The DIY solver card on the GNSS screen shows too little. With a solution it gives only the position, used/tracked satellites, HDOP/VDOP and the distance from the phone's fix. Users cannot see how hard the solve worked, how long it took, which constellations went into it, or how well each satellite fits. Without a solution it says only "No raw measurement epochs yet." and gives no hint why. The card should show iterations, solve time, constellations used and the per-satellite residuals. When no epochs arrive, it should say what raw GNSS needs and state plainly whether full tracking is supported on this device.

Today `summaryCard` builds its card inline. A title row has "DIY solver" and, with a solution, the fix summary panel. With no solution it shows a status line, either "No raw measurement epochs yet." or the tracked-SV count with a seeded note, and then an orbit line. With a solution it shows two stat cells and an optional "From the phone's fix" row. The card always ends with a `featureList` entry for full GNSS tracking. `NavSolution` already carries iterations, solve time and a residual map keyed by satellite IDs such as "G05" and "E11", but the card never shows them.

I will hand the card to a dedicated `SolutionCard` composable. It takes the solution, epoch, orbits, seeded flag and the combined full-tracking flag, which is `fullTracking || epoch?.fullTrackingActive == true`. That keeps `summaryCard`'s signature, so callers don't change. It also puts the richer layout in one place instead of growing the inline `when`. I prefer this to adding more `statRow`/`statCell` calls inline: the residual list and timing legend are a chart-like section that reads better as its own component. The way the new call is wired up is unclear and needs a careful look to make sure the modifier and composer arguments are right. Full tracking becomes a text row instead of a checkmark feature item. The no-epoch status gains a clear-sky hint.

`GnssScreenBodyTest` has to follow. In the empty case it should check that the status starts with "No raw measurement epochs yet. Raw GNSS needs a clear sky view", and that the orbit line is followed by "Full tracking: not supported on this device". The solution test gets a residual map with one GPS and one Galileo satellite. It should then pin down the rows after the position in order: "Used / tracked", "HDOP / VDOP", "Iterations" 4, "Solve time" 12 ms, "Constellations used" "GPS 1 · GAL 1", then the "Residuals · ±20 m" header.